On the levels screen, a tap at the screen origin (0, 0) can register on the placeholders for level slots that are not owned yet. The purchase buttons also keep reacting after their level is owned. Both should ignore touches until they are meant to be active.

The constructor sets up the two not-yet-owned slots in `unlockRect` as `Rectangle(0, 0, 0, 0)` and treats them as zero-sized placeholders. The containment test is probably inclusive on both edges, so a zero-sized rectangle at the origin still contains (0, 0). A touch that lands there, or one that resolves to there, counts as a hit on a locked level. The same problem affects `level1Bounds` and `level2Bounds`. In the render branch that draws `assets.owned`, nothing clears them, so the purchase hit areas stay live. I could guard every `contains` call with an ownership flag or a null check, but that touches each input handler. Giving the rectangles a width and height of -1 makes them hold no point at all, and the existing checks keep working unchanged.

For `unlockRect`, I change only the initial state. Render still calls `set` with real bounds for slot 1 once `GameSettings.getLevelNo()` reports 2, and I still need to check the code that fills slot 2. I reset the purchase bounds on every frame in the owned branch, which is cheap. A test should confirm two things: a tap at (0, 0) selects nothing before a level is owned, and a tap inside the old purchase area does nothing after the level is owned.